In OBStoresTableHelper, the loop that flattens each store-and-visit join into an OBStores uses a single-letter loop variable, `n`. That makes the mapping harder to read and review. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The loop walks over joinsList, which is filled from storeList. For each element it builds an OBStores and copies storeId, storeName, storeCode and closingAmount from obStores, plus visitId and pJPId from visits. It then adds the result to returnedList. The element is called `n`, which says nothing about what it holds. Each element is a join of a store and its visit, so I'm renaming it to `storeAndVisit`. Then every field access reads as plainly coming from that pair.

This is a pure rename, so the existing comment above the loop stays accurate. I keep the non-null assertions exactly where they are: the first `!!` on the element and each `!!` on obStores and visits. That way a null part still throws inside the try and ends the loop as before. Nothing outside the loop refers to the variable. Existing tests of this mapping should pass unchanged.